Several test classes each carry their own copy of the same poll-with-deadline loop for waiting on the server or a client. The copies have drifted in sleep interval and failure text. The polling should live in one shared place so every test waits and fails the same way.

In BlueprintsTest, waitFor polls a Supplier until it returns non-null. It gives up after 30000 ms, checking the deadline with assertTrue and the message "Timed out", and sleeps 20 ms between tries. GameServerTest, ConsoleClientTest and ObjectTypesTest each hand-roll a near-identical loop over a boolean condition. Those loops use 20000 or 30000 ms deadlines, 50 or 20 ms sleeps, and different messages. I want one helper with a value form and a boolean form. The boolean form will sit on top of the value form by mapping true to a non-null result, so there is only one loop. Each caller keeps its own deadline and message.

The message should be a Supplier<String>. ConsoleClientTest and ObjectTypesTest build theirs from a live list, and it should only be built when the assertion actually fails, not on every poll. The shared loop sleeps 20 ms everywhere, so the tests that slept 50 ms will poll a little more often. That seems harmless.

BlueprintsTest's waitFor becomes a one-line delegation that keeps its 30000 ms deadline and "Timed out" text. Once every test class delegates, nothing else in it should need changing.